Several spots in GFGameSDK are harder to read than they need to be. In the CHANGE_FINSH branch of the handler, the second payload value is called `content1` and the email taken from the stored user is called `accest`. Nearby comments describe parsing a response, which hides that the value is a user id used to look up a stored account. Other spots add throwaway locals for a Gson instance, an FcmSDK instance, and copies of the role and server ids. I want these tidied so each name says what it holds, with no change in behaviour.

In the CHANGE_FINSH case (what == 10), the handler unpacks objs into an ErrorCode, a string named `content1`, the new password, and the activity. It then calls `AccountUtil.getInstance().getUserBean(content1)` and reads the email into `accest`. On SUCCESS it posts message 3 with the activity, that email, the new password and 1, so the user logs in again. The comment says "the response is parsed before the code is checked", but the value is passed to getUserBean, which probably looks up a stored account by id. I'll rename it `uid`, rename `accest` to `userEmail`, and reword the comment. The point the comment makes stays: the lookup happens before the code check, so even on failure the uid must match a stored account. I'm keeping that ordering rather than moving the lookup into the SUCCESS branch, because this is a rename pass and the order of calls should not change.

The other spots are just inlining. In the config-loaded case, the `Gson gson` local is used once, so `new Gson().fromJson(content, GameConfig.class)` reads the same. The comment about storing the config before `AccountUtil.init`, the screenshot listener and `startFBActivity` stays next to it. `getPushToken` can simply return `new FcmSDK().getToken()`. In `setGameInfo`, `serverId` and `roleId` are final copies of `server` and `id`, made so the anonymous Runnable can capture them. Capturing the parameters directly only compiles if they are effectively final, so I need to confirm that nothing earlier in `setGameInfo` reassigns `id` or `server`. If nothing does, I pass them straight to `setRoleId`, `setServerId` and `DataBehavior.enterGame(server, id)`. The argument order stays server first, then role.

The Unity bridge activity is being tidied at the same time. It builds the GFOrder directly from `json.optString` calls and passes named type values to `setGameInfo` instead of bare 0, 1 and 2. Those names have to resolve on GFGameSDK, so I'll check they exist with the same values the bridge used before. Its old comment tied enterGame to 1, createRole to 0 and levelup to 2.

Nothing here should change behaviour, so tests should pin down the existing outcomes. On a successful password change, message 3 must carry the stored user's email and the new password. On failure, the error snackbar must still show. `setGameInfo` must still store the role and server ids before the report thread runs, and must call `enterGame` with the server id first.